The player-index code in MainPRG still uses a bare 11 for the away-team offset in several places, even though a named constant for that offset already exists. A few other constants in the class are never used. This makes it easy for the lookup and the reverse lookup to drift apart if the offset ever changes. Please clean this up so that the offset has one source of truth and the unused declarations are gone, with behaviour left unchanged.

The class already declares AWAY_INDEX_OFFSET = 11. The comments say away players are numbered from that offset and that getPlayerByIndex reverses it. Yet the lookup that scans for a position match still does index + 11. So does the loop that looks for a hidden player. getPlayerByIndex compares index < 11 and subtracts 11. Four literal copies of one number is how a mismatch creeps in, so I am switching all of them to the constant. The numeric value stays 11, so every produced and decoded index stays the same. The edge cases keep their behaviour: if two players share a cell the away player still wins, and any index of 11 or more is still read as away with no upper bound check. I am not fixing that missing bound here, because this is a behaviour-neutral tidy-up.

ARROW_SPRITE, MODE_ONE, MODE_TWO and MODE_THREE look unused, and I am deleting them. I still need to search the whole project for references, since the constants are package-private and another class could use them. The SaveStore tidy-up, dropping a dead allocation and an unused recordID, is the same kind of cleanup. A test should check that a round trip works: a position found for away slot k yields k + 11, and getPlayerByIndex maps that back to awayTeam.players[k]. It should also check that home indices 0 through 10 still resolve to homeTeam.